The Read-tab UI tests render a hand-built copy of the tab: ReadTabView inside a test NavHost with its own view models. They can pass while the real app's tab bar, navigation or start-up is broken. They should drive the Read tab as users reach it, through the running app.

Today FilteredLessonListScreenTest calls StandIn.use() and then showReadTab with a TabBarViewModel built from the application context. showReadTab uses setContent to build a NavHost on one nav controller that acts as both tab and root. That NavHost holds ReadTabView plus addSubpageDestination and registerFilteredLessonListRoute. Because the test assembles this graph itself, it can drift from the real tab graph: the ReadTab destination is written out by hand here, as the helper's comment admits. So the test checks a copy, not the app. I would rather have showReadTab set up a registered user with a level, start the app through AppLauncher, and open the "Read" tab. For that the rule must become createEmptyComposeRule, since an activity supplies the content and setContent no longer applies. The helpers then extend ComposeTestRule.

In this file that means the rule change, and the call becomes showReadTab() with no arguments. StandIn.use() and the TabBarViewModel imports go, since the helper now does the setup. The sibling tests get the same edit. The deep-link test launches with an Intent. A user with a level probably skips onboarding, which is likely why setLevel("beginner") sits in the helper; that is worth a check. The test should still pin down that with stubserver.perPage at 1 the "Newbie" filter pages on, now through the real tab bar.